The class describing what to load, with its uri, position, length, headers and key, is called `xp3`. The name says nothing, so request, data source and callback signatures are hard to read. Give it a descriptive name, `DataSpec`, and use that name everywhere it is referenced.

AbstractRequest keeps the request's data descriptor in a field named `owner`, typed as `xp3`, and takes it as the `dataSpec` constructor parameter. The name `xp3` carries no meaning. Readers have to look up the class to see that it describes a uri plus position, length, headers and key. The parameter is already called `dataSpec`, and the builder that makes these objects checks "The uri must be set.", so `DataSpec` is the natural name. I am renaming the type and not wrapping or aliasing it. An alias would leave two names for the same thing.

In this class only the field type and the constructor parameter type change. The field stays `owner`, and the assignment and the byte narrowing of `type` are untouched. The rename has to reach every other user together: the DataSource2 implementations' `open`, TransitionCallbacks, DataSpecBuilder.build, and the places that construct one directly. Anything still naming `xp3` will fail to compile, so a full build is the real check. No behaviour changes.